The scrollable flow binding names its parts after one profile screen: headMail, link, username, avatar, addEmail, settings, deactiveAccount and profileScrollview. Those names no longer fit what the fields hold. For example, username is an AbstractTagsBinding and avatar is a PagerBinding. This misleads anyone who reads or uses the binding. The seven nested sections and the scroll container should get neutral names that describe their place in the layout and not a profile feature. Construction, argument order and the types of the parts should stay as they are, so the binding can be reused without confusion.

Today ScrollableFlowBinding declares four Flow fields, seven nested bindings and a NestedScrollView. The constructor takes the scroll view first, then flow10, flow2, flow3 and flow4, then the seven nested bindings in declaration order, and assigns each argument to the field of the same name. The trouble is only the naming. The types show that the names describe features the fields do not hold: username is an AbstractTagsBinding, avatar a PagerBinding, addEmail a CardLayoutBinding and settings a CardListBase. A reader who trusts the name goes wrong.

I will rename the seven nested bindings to sectionOne through sectionSeven in their current order, and profileScrollview to scrollView. The constructor parameters get the same names so that each assignment stays a plain this.x = x. I considered names built from the types, such as a tags section or a pager section. I prefer ordinal names because they stay accurate if a section's content changes, and the order already carries meaning through the constructor. I am leaving the flow fields, the abstract setData(app.user.User) and the field that subclasses fill in untouched.

The risky part is the positional constructor. The scroll view comes first in the parameters even though its field is declared last, and the seven bindings follow the four flows. I must not reorder anything, only rename. Otherwise a caller would compile but put the wrong object in a slot wherever two neighbouring types could be confused. The types differ here, so a reorder would probably fail to compile, but I will keep the order anyway. Every subclass constructor that forwards these arguments, and every place that reads binding.headMail, binding.avatar, binding.profileScrollview and the rest, needs updating to the new names. I still need to search the project for those uses, including setData implementations.

A test should build the binding through a minimal subclass with a distinct object for each argument. It should then check that scrollView gets the first view argument and that sectionOne through sectionSeven get the arguments in order, from the RecyclerTextBinding3 through to the ItemCountBinding. That fixes both the new names and the unchanged order.